The SWT wizard leaks native image handles. Each time a page is shown, the step list gets a freshly rendered background image, and the images are never released. This also holds for the initial logo image loaded when the wizard is built and the last image left when the wizard closes. Wizards that are opened repeatedly or paged back and forth many times keep using more GDI/native resources. Every image the wizard creates should be freed once it is no longer displayed or the wizard is closed.

Right now the step list's background is set in two places. During construction it comes straight from SImageUtil.readSWTImageFromJar. In the page-switching code it is replaced by the result of getEditedBackgroundImage, which draws the step titles into a new image. Neither image is kept in a field, so nothing ever calls dispose on them. In SWT, images are OS resources that the garbage collector doesn't free, so every page change leaks one. The close path already disposes stepListFont and the shell, but not any image. The fix I want is to hold the current background in a nullable field, stepListImage. When swapping pages, I set the new image on stepList first and only then dispose the old one, so the widget never references a disposed image. On close I dispose whatever image is still held and null the field. I prefer tracking it myself over relying on shell disposal, because setBackgroundImage does not transfer ownership.

The field can be null before the UI is created, so both dispose sites check for null. I also reset currentPage to 0 just before setPage(0) when the wizard opens. Reopening the wizard then probably starts from a clean state rather than whatever page a previous session left behind. A test should open the wizard, page forward and back several times, then close it. It should assert that each replaced image reports isDisposed() and that the final image is disposed after close.